The CORBA helper classes carry generated-looking noise that hurts readability. Examples are redundant casts of a stub that is already an ObjectImpl, and TypeCode kinds written as magic integers. The helpers should read plainly and keep exactly the same runtime behaviour and wire compatibility.

In PathIterator_IHelper, both narrow paths build a new _PathIterator_IStub and cast it to org.omg.CORBA.portable.ObjectImpl before calling _set_delegate. The stub type probably already extends ObjectImpl, so the cast on the stub adds nothing, and I can call _set_delegate on it directly. I still need to check the stub's superclass. The cast on obj stays, because obj is typed as a generic CORBA Object and _get_delegate lives on ObjectImpl. Behaviour is unchanged: same delegate, same returned stub, same branch logic.

This goes with the matching cleanup elsewhere, where TCKind.from_int(8) and from_int(2) become tk_boolean and tk_short. I'd keep the edits purely cosmetic rather than restructuring the helpers. A test should narrow a real object reference and confirm the resulting stub shares the original delegate, for both the checked and unchecked narrow paths.